The email share option in the conference share dialog no longer fits the share-function contract. The base class now separates "installed" from "available" and treats a drawable icon and an icon-font icon as two different things, and the share helpers are now top-level functions. Bring the email option in line so it compiles and shows its icon-font glyph as before.

ShareFunctionEmail extends ShareConfSelectDialogV3.AbstractShareFunction. At present it overrides isAvailable to return true, getIconColor to return null, and getIconRes to return the icon_dmail string id. It shares through ShareIntents.shareByEmail. The contract it overrides has changed. The installed check is now isInstalled. "Available" is probably now decided by the dialog itself, since ConfSharePlugin calls dialog.isAvailable() before share. The icon slots are now getIconRes for a drawable and getIconFontRes for an icon-font id. shareByEmail is now a top-level function in taurus. icon_dmail is a glyph id, so it belongs in getIconFontRes, and getIconRes returns null because there is no drawable.

The calendar and "more" functions get the same renames, and the other email and calendar ones move from getIcon to getIconRes. I keep the behaviour otherwise the same. isInstalled still returns true. topic and content are still passed as they are, with no null default. A test should confirm that the email option renders the dmail glyph, counts as installed, and hands topic and content unchanged to shareByEmail.